The recording planner reads the stored fields of `ScheduledRecording` (`startAt`, `endAt`, `channelKey`) directly throughout its conflict check, wake-up boundaries and action building. This ties the planning logic to how schedules are persisted, so any change to the stored names spreads into the planner. The planner should read start, end and channel through names of its own, with the stored shape left as it is. Recording actions should also stop declaring the schedule as a shared interface member, while every existing caller keeps asking an action for its schedule the same way. Planner behaviour must stay exactly the same.

Right now `RecordingPlanner` uses `startAt`, `endAt` and `channelKey` from `ScheduledRecording` everywhere. The conflict check first looks for an active schedule with the same channel and identical times, then a half-open overlap. The boundary computation adds `startAt - 60_000L` and `endAt` for SCHEDULED entries, and `endAt` and `endAt + 120_000L` for RECORDING ones. `buildRecordingStates` sorts by start, picks the due schedule inside the one-minute pre-roll, and decides between Stop, Finish with COMPLETED or STOPPED_EARLY, MISSED and Start. All of this uses the persisted field names.

I don't want to rename the fields on the data class. That would touch whatever serialises or stores `ScheduledRecording` and every other reader, which is far more than the planner needs. Instead I'll give `ScheduledRecording` a body with three read-only computed properties, `startMs`, `endMs` and `channel`, that return the stored values. Then I switch every planner read to them. These are plain getters with no conversion, so each comparison keeps its meaning. I have to swap every occurrence, though. The comment on the boundary code says the offsets must match `buildRecordingStates`, and a half-converted file would still compile but would be harder to check against that rule. I'll go through the sameProgram test, the overlap test, both boundary branches, the sort key, the `activeScheduled` window, the Finish status choice, the stop condition, the MISSED check and the start condition.

For `RecordingState` I'll drop the abstract `schedule` from the sealed interface. Each of `Start`, `Stop` and `Finish` then keeps a plain `schedule` constructor property. The property moves to an extension on `RecordingState` that does an exhaustive `when` over the three variants. Callers that write `state.schedule` keep working. Because the interface is sealed, a new variant without a matching branch fails to compile, so I don't lose the guarantee the abstract member gave. One subtlety: inside each branch the smart-cast `schedule` resolves to the data class's member property, because members beat extensions. So the getter does not call itself.

I could have kept the abstract member and only changed the field reads. But the interface then still forces every variant to declare the schedule as an override. Moving it out means the variants no longer have to share it through the interface, and the behaviour is the same.

Other code needs a check too. Any caller of `RecordingState.schedule` outside this file may need to import the extension if it lives in another package. Code that relied on `override` in a subclass, or that implemented `RecordingState` elsewhere, would break, though with a sealed interface that is probably only these three classes. The `existing` list in the conflict check must be `ScheduledRecording` so the new names resolve.

Tests should show nothing moved. An identical channel and time range returns `AlreadyScheduled` ahead of `Overlaps`. A program ending exactly when another starts is not an overlap. Boundaries appear at start minus 60 s and at end for SCHEDULED, and at end and end plus 120 s for RECORDING. A recording whose session is gone finishes COMPLETED at or after its end and STOPPED_EARLY before it. An owned recording stops after the 120 s grace, or right at its end when a scheduled program is already due. Ended scheduled programs become MISSED, and only the earliest eligible program on the current channel gets a Start. A small test that `state.schedule` returns the wrapped schedule for each of the three variants is also worth adding.